View lookups across the module reference view ids through `R.ViewIds`, which is not how Android's generated resource class exposes view ids; they live under `R.id`. Bindings, adapters and click handlers should resolve view ids the standard way, so they build and find their views.

In this binding class, the `missingId` block assigns each lookup id from `R.ViewIds` (et_edit_view, tv_shape_view, tv_show_text_change) before calling `rootView.findViewById` and breaking out on the first null. The Android resource compiler puts view ids in the nested `R.id` class, so `R.ViewIds` probably fails to resolve and none of these references compile. The fix is to point each lookup at `R.id` with the same field names. Adding an alias class named `ViewIds` would only hide the inconsistency, so I won't do that.

The same wrong prefix shows up in other bindings, ButterKnife `_ViewBinding` classes, a data-binding `viewIds` map, an adapter ViewHolder and an `onClick` id check. All of these have to move together, and a project-wide search for `R.ViewIds` should come back empty afterwards. Control flow stays the same: each `findViewById`, each null check and the break-out order are unchanged. A test should inflate the layout and check that binding succeeds with all three views present. It should also check that a layout missing one of them throws, naming that id.